The upload worker's injected field for the EXIF stripping dependency is misspelled `imageExitTagRemover`, while its type is `ImageExifTagRemover` and the component method that supplies it is `imageExifTagRemover()`. The misspelling spreads into the generated members injector and into the component's wiring. There it has been papered over with a comment asking people to keep two differently spelled names matched by hand. Fix the spelling so the field, its injector and the component all use the same name. Behaviour must not change: the worker still gets the same remover instance.

Right now UploadContentWorker declares `@Inject lateinit var imageExitTagRemover: ImageExifTagRemover`. Because the field is named that way, the members injector carries `imageExitTagRemoverProvider`. It takes it as a constructor and `create` parameter, calls `injectImageExitTagRemover` from `injectMembers`, and writes `instance.imageExitTagRemover`. The `@InjectedFieldSignature` string names the field `UploadContentWorker.imageExitTagRemover`. In DaggerSessionComponent the call site passes `imageExifTagRemover()` into `injectImageExitTagRemover`. A comment there warns that the two names have to be kept matched by hand if either is renamed.

The cause is one typo, "Exit" for "Exif", in the Kotlin field. Everything downstream takes its name from that field, so the stray spelling shows up in the provider field, the parameters, the static inject method, its parameter and the signature string. The type name and the component's provision method were spelled correctly all along, which is why the mismatch needed a comment.

I want to rename the field itself and carry the new name through every place derived from it, not just the caller. A cheaper fix would be to keep the field as it is and only improve the comment. That leaves the confusing name in place, and the hand-sync burden the comment describes stays real. Another option is to keep `injectImageExitTagRemover` as an alias next to a correctly named method. That brings back exactly the two-name drift the comment complains about. Renaming everything to `imageExifTagRemover` makes the names line up with the type and with `imageExifTagRemover()`, so the warning comment can simply go away.

What has to change together: the field in UploadContentWorker, and in the members injector the private provider field, the constructor parameter and assignment, and the `create` parameter and its pass-through to the constructor. The `injectMembers` call, the static method name, its parameter, and the `@InjectedFieldSignature` string all move to `imageExifTagRemover`. In DaggerSessionComponent the call becomes `injectImageExifTagRemover(instance, imageExifTagRemover())` and the comment is dropped. The argument order in `create` and the constructor stays the same, so positional callers are unaffected. Any code inside UploadContentWorker that reads `imageExitTagRemover`, for example where it strips EXIF before upload, also needs updating. I still need to search the module for remaining uses of the old name, including tests or fakes that assign the field directly.

One edge case is the signature string. It is a plain string, so the compiler cannot catch it if it falls out of step with the field. It has to name the new field exactly. Reflection or tooling that keyed off the old field name would break, but I don't expect any, and a project-wide search for "imageExitTagRemover" should confirm none is left. Another thing to settle is whether the injector and component sources are checked in or produced by the annotation processor. If they are generated, the processor will regenerate them from the renamed field, and the hand edits only need to agree with that output.

For tests, the thing to pin down is that after injection the worker's `imageExifTagRemover` is initialized and is the instance the component provides. The lateinit property should not throw on first access during an image upload. A compile-level check that nothing still refers to the old spelling covers the rest. A test that runs an image upload through the worker and confirms EXIF stripping still happens would guard against a silently broken wiring.